Logs obtained by type after startup do not resolve message ids. Calling infoi with an id on such a log should write the matching message text to the trace log, as the startup-time default log already does for fatali.

At startup, LogManager loads the "message" bundle and gives it only to the categories that exist at that moment. When getLog later builds a category, it copies the priority and all appenders from its type's default category, but not the resource bundle. So an id-based call such as infoi on a log created later, like the "typed" trace log in StartupTest, cannot look up its text. The existing check only calls fatali on the "default" log, which probably already existed when the bundle was handed out, so it never exercised this path.

I could reload the bundle through ResourceManager for each new category. It is simpler to copy the default category's bundle next to its appenders, so a new log matches its default. The startup comment needs updating to match. In the test, I call trace.infoi("10001") on the typed log and assert that trace.log contains "Could not create a pool resource." This pins down that a category created after startup resolves its messages.